The app sets up image loading at startup through a local `imageloader` package, using its own loader and config classes. We want image loading to come from the Universal Image Loader library so it behaves consistently, while startup stays the same: initialise once with a default configuration in the Application.

Right now `APP.onCreate` calls `PreferencesHelper.init(this)` and then initialises `imageloader.ImageLoader` with `ImageLoaderConfig.createDefault(this)`. I want this one-time setup to go through `com.nostra13.universalimageloader.core.ImageLoader` and its `ImageLoaderConfiguration.createDefault(this)` instead. The call shape barely changes, so the edit here is small: swap the two imports and rename the config class at the call site. The ordering stays as it is. Preferences are still initialised first, because `initDisplayAndVersion` reads the stored version code, and `initPush` still follows. I keep the library's default configuration rather than building a custom one, to match the current behaviour.

Other files probably still import the old `imageloader` classes and call methods such as `displayImage` with signatures or option types that may differ. Each of those call sites needs a look. The library dependency also has to be added to the build. A quick check should confirm that the app starts and that a screen loading remote images still shows them.